The plus/minus cart control still casts every findViewById result to Button, LinearLayout, TextView or ImageButton by hand. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The same cleanup is being done across other views and fragments. The control should look up its views without explicit casts and behave exactly as it does now.

In its setup, after inflating component_plus_minus_control into itself, RoundPlusMinusControl looks up mAddToCartButton, mGroup, mAmountView, mBtnMinus and mBtnPlus. Each lookup carries a cast that matches the field's declared type. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The other option the codebase shows is the explicit type witness, as in root.<TextView>findViewById. I'm not using it, because here every target is a typed field and inference already settles the type.

Behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException; the failure just happens at the generic call's implicit cast instead of the old explicit one. The color filters, click listeners and the updateView call stay untouched. The sibling fragments get the same treatment, plus one inlined return in SmsConfirmationPhoneFragment. A test only needs to confirm the control still inflates, finds all five views, and that increase and decrease still respond to their buttons.